PlainListAdapter builds its rows from resource references with meaningless names: layoutLowerU, layoutC, viewP, viewQ, viewO, viewK0, and colours read through integerC and integerD. Nobody can tell which layout or view a line means, or that the two "integers" are actually colours, without chasing numeric ids. The references should carry names that say what they are: row layout, icon, title, check mark, section header, highlight and background colour. Behaviour should stay exactly as it is.

Right now getView picks a layout by rowType. Type 0 inflates layoutLowerU and looks up the icon, title and check ImageView/TextView through viewP, viewQ and viewO. Type 1 inflates layoutC and reads its title through viewK0. The background comes from IntegerResources.integerC for the selected row when highlightColor is empty, otherwise Color.parseColor is used, and from integerD for every other row. Those fields are passed to getColor, so they are colour resources sitting in a class named for integers. That misleads readers, and the comment above the branch repeats the bad name.

I'll rename the fields where they are declared rather than add aliases beside the opaque ones. Aliases would leave two names for the same id, and the opaque ones would keep spreading. SettingsAdapter shares several of these ids, such as the row icon and title and the section row with its title, so it has to move to the same names at the same time. The colour references move to a ColorResources holder, and the comment moves to the new name. The numeric values stay untouched. Because the fields aren't final, nothing relies on them as switch labels, so a rename is purely mechanical. Every other reader of the old names needs a search, or the build breaks.

The resource test should keep pinning that the renamed banner id resolves to an id entry. It should also keep asserting that the highlight and background colours differ, now through the new names. That catches a mix-up between the two that would otherwise make the selection invisible.